In the key-command handling of FieldChangeHandler, the offset mapping taken from the key input is typed with an unclear internal class name. It should use Compose's public OffsetMapping type so the code reads clearly and matches the public text-input API.

Right now the handler takes keyInput.g into a local typed as J0.s_2. It passes that value, together with the field value keyInput.c, the layout from keyInput.a.d() and inputState, into a C.S_2 context. The t0_2 command action is then invoked with that context. The J0.s_2 name tells a reader nothing. The value plays the role of Compose's OffsetMapping, which maps between original and transformed text positions. So I want to declare the local as androidx.compose.ui.text.input.OffsetMapping and add the import.

For this to compile, the field keyInput.g and the matching parameter of the C.S_2 constructor probably have to be typed as OffsetMapping too. They may be changed elsewhere, or the old type may be an alias or subtype. I still need to check that before relying on it. Runtime behaviour should stay the same: the same object flows through, and the rule of publishing a new value only when the selection or text really changes is untouched. No new test is needed beyond making sure the build passes. An existing key-command test, such as cursor movement over transformed text, would confirm the mapping still reaches the context.